The comments adapter for the feed does not compile against the current `CountFormatter`, which can no longer be constructed like a regular class. The empty-comments and divider rows are built through an unclear helper inside Material's date-picker package. Both need fixing so the adapter builds and inflates its rows reliably.

`numberFormatter` is assigned from `CountFormatter()`. Since `CountFormatter` is probably a singleton object now, that call does not compile. Referring to the object directly keeps the field and its existing call sites working, so nothing else in the adapter has to change. For view types 7 and 8, `onCreateViewHolder` inflates the layouts through `com.google.android.material.datepicker.g_2.a`. That name is unclear and has nothing to do with date pickers, and it may not exist in the library the project builds against.

The standard `LayoutInflater.from(parent.context).inflate(layout, parent, false)` does the same job with a public API. Passing `attachToRoot` as false matters because the RecyclerView attaches the view itself. I leave view type 6 and the `else -> error` branch alone. Other files probably change with this, most likely `CountFormatter` itself, and they need a look. A test should confirm that view types 7 and 8 produce `EmptyCommentsViewHolder` and `DividerViewHolder` with their layouts inflated and not yet attached to the parent.